The design editor's click handling still builds its delete-confirmation dialog through the project's own dialog helper classes (AlertDialogBuilder, DialogParams, AlertDialogHolder). The rest of the app is moving to the standard AndroidX and Material components, so this listener has to move with it. Otherwise it will not compile against the updated activity fields and will look different from the other dialogs. The delete confirmation should still show the same title, message, icon and Yes/No behaviour. The fallback branch that closes any open dialog should also keep working.

Right now DesignClickListener builds the delete confirmation by creating an AlertDialogBuilder on AdvDesignView.appContext. It then casts builder.params to DialogParams and writes title, message and iconId straight onto that object. The positive button is wired to DialogButtonListener(2), which does the actual delete. In the default branch it reads adv.alertDialog as an AlertDialogHolder and dismisses it when it is not null. The activities that own these dialog fields are switching to AppCompatActivity and androidx AlertDialog, so the holder type no longer matches what this code reads.

I'll swap in MaterialAlertDialogBuilder and use its setTitle, setMessage and setIcon calls. That replaces mutating a params object through a cast, which has no equivalent on the Material builder anyway. The strings and the R.drawable.queryicon_2 icon stay the same. I'm keeping DialogButtonListener(2) on the positive button so the delete still runs only after the user confirms, and I'm not touching the negative button. The local in the default branch becomes androidx.appcompat.app.AlertDialog, and its null check stays because the dialog may never have been created. I still need to check that adv.alertDialog is declared with that type wherever adv comes from, and that DialogButtonListener accepts the Material dialog's callbacks.

To test this, tapping delete with nothing selected should still show only the toast. With a selection, it should open a dialog with the delete title, the confirmation message and the icon. "Yes" should trigger the delete path and "No" should do nothing. The default branch should not crash when no dialog exists.